The movie details screen still builds its cast-state listener from the old standalone callbacks package. That keeps a separate callback type alive alongside the app's own listener classes. This screen should use the shared app listener instead, so cast state is handled the same way as elsewhere in the app.

MovieDetailsActivity imports CastStateCallback from the top-level callbacks package. In onCreate, when CastAvailability.isAvailable(this) is true, it assigns castStateListener = new CastStateCallback(this, 4) and then fetches the shared CastContext. The comment says castContext and castStateListener are only set under this check, and that onPause and onResume repeat it. The app already keeps listeners under app.listeners, where DispatchingListener lives. Having the cast callback off in its own package is the odd one out. The plan is to use MultiCallback from app.listeners, built with the same (this, 4) arguments, so everything else in the activity stays as it is.

The null-when-unavailable contract must hold: the assignment stays inside the availability check. MultiCallback has to be assignable to the castStateListener field's declared type, and that still needs a look. So does whatever the integer 4 selects inside the callback. Other users of CastStateCallback probably move too. A test should confirm the listener is present when cast is available and absent otherwise, and that onPause and onResume register and unregister it without crashing either way.